The portrait discovery home preview provider cannot be used as it stands. Its entries refer to UserType constants with unclear names (CompositeMetrics, set, diff) that do not line up with the real user types. Its KDoc describes the default social flags as SocialFeatureFlags.putMetric.putMetric(). The previews should cover the intended matrix: member, guest and registered guest, each with the variants already listed. The documentation should name the actual default social flag set. Designers and engineers use these previews to check each user state, so they need to build, render and read correctly.

The provider builds a fixed sequence of DiscoveryHomePortraitParameters, and its order is the order of the previews. Each entry sets a userType and at most one or two overrides: showAchievements, allowUpsellToRegisteredGuest, allowSignUp, socialFeatureFlags, internetState, or an error-state DiscoveryViewState. The userType values are UserType.CompositeMetrics, UserType.set and UserType.diff. These names are unclear, and from the overrides they do not look like real user types. The KDoc also names a default of SocialFeatureFlags.putMetric.putMetric(). That chain is not a sensible API.

I can work out the intended mapping from the overrides each entry carries. allowUpsellToRegisteredGuest = false only makes sense for a guest, so set becomes GUEST. allowSignUp = true belongs with a registered guest, so diff becomes REGISTERED_GUEST. showAchievements = false is a member variant, and member is the baseline everywhere else, so CompositeMetrics becomes MEMBER. The parameters class is changing its default to SocialFeatureFlags.allEnabled(), and the landscape parameters are switching to allEnabled() as well. The comment should say allEnabled(), or it will point at a default that no longer exists.

I am leaving the order and the set of variants alone. Some entries look like duplicates, such as the repeated member/guest SocialFeatureFlags() cases and the offline and error cases. There is also a bare GUEST entry that repeats the third. Removing them would shift preview indices, and anything keyed on position would probably notice, so fixing the names is all this needs. Separately from my own fix, related files are aligning the toolbar with renamed APIs: HawkinsTokens.ColorToken, ColorResolver, the Material3 TopAppBarScrollBehavior, nullable StateFlow types, and new ProfileIcon and image parameter names. Those have to land together for the module to compile.

A test should check that the provider yields the same number of entries in the same order. It should confirm that each entry carries the expected UserType: MEMBER, GUEST or REGISTERED_GUEST. It should confirm that entries without an override pick up SocialFeatureFlags.allEnabled(), while the explicit SocialFeatureFlags() entries differ from it. Rendering every preview once would catch any remaining mismatch with the UserType enum. I still need to confirm that UserType really defines MEMBER, GUEST and REGISTERED_GUEST.